In ProductMenuFragment, the menu header's layout params are built from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to decode these magic numbers. The code should say MATCH_PARENT width and WRAP_CONTENT height directly, with no change in behaviour.

When comeFrom is 0, the fragment inflates product_main_menu_header with no parent. Because of that, it sets the layout params by hand with new ViewGroup.LayoutParams(-1, -2). The comment has to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are right, but only the comment says so. A later edit could easily swap them or change the comment and the numbers separately.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants equal -1 and -2, so the runtime result stays the same. I'll shorten the comment to explain only why the params are set explicitly, since the constants now describe themselves. The comeFrom branching and the rank-view handling stay as they are. No test needs to change, because the behaviour is unchanged. At most, a quick check that the header still fills the width and wraps its height is enough.